ReceiveOrderUiState is a plain Java class, but it still imports Kotlin runtime internals: Intrinsics for field comparisons, EnumEntries and EnumEntriesKt for its enum's entries list, and an unused-looking DrawableResource. So it only compiles with the Kotlin stdlib and Compose resources on the classpath. Other UI state classes are being moved off these imports as well. I want this one to build with only the project's own helpers, with unchanged behaviour. That means the same equals semantics and the same entries list.

Today the outer equals compares orderHumanId and isConfirmationDialogShown directly. It sends analyticsContext, stage and sheet through Intrinsics.areEqual. The nested SheetState.equals does the same for illustration, title, description and action. The nested enum builds a static $ENTRIES once from values() through EnumEntriesKt.enumEntries and returns it from getEntries() typed as EnumEntries. Those Kotlin types and calls are the only reason the imports exist. I also need to confirm that nothing left in the file still refers to DrawableResource once its import is gone.

I could inline java.util.Objects.equals. But BasketBlockState, a sibling class in this effort, goes through a shared ObjectsUtil.areEqual, so I'll use that same helper here. That way this class compares fields the same way BasketBlockState does. For the entries I'll switch to the project's EnumEntryList type, built through a small entriesOf helper. BasketBlockState calls a helper with that method name on EnumEntriesFactory, while I'm planning EnumEntryUtils. I still need to check which of the two really exists and settle on one name, or the build breaks. getEntries() gets a new return type, so every caller that stores its result as EnumEntries needs updating. Those callers still need a look.

The risky part is null handling. Any replacement areEqual must treat two nulls as equal, null against non-null as unequal, and otherwise defer to equals. If it doesn't, state objects with a missing sheet or analyticsContext compare wrongly. A test should build pairs of ReceiveOrderUiState and SheetState that differ in one field at a time, including null against null and null against non-null. It should check equals and that hashCode stays consistent. It should also check that getEntries() returns the constants in declaration order and the same instance on every call.